The bitmap and image-view helpers used across the app have names that do not say what they do. "getAutoSizedBitmap" hides that it decodes a local file scaled to a target size. The network image view's "url" method reads like a getter rather than an action that starts a load. The offline radio screen, and every other screen using these helpers, should call them under clear, action-style names. Behaviour must not change: local covers and photos are still tried first, with the online image as fallback.

Today the offline radio screen decodes local artwork with BitmapUtil.getAutoSizedBitmap(activity, path, width, height). It asks for 100×100 for list covers and the radio photo, and 720×720 for the radio cover. When that returns null, mRadioImageCover and mImagePhoto start a network load through their url(url, imageLoader) method, using the BitmapManager image loader. The logic is fine. The problem is that the names hide intent. getAutoSizedBitmap does not say it loads and scales a file, and url(...) looks like an accessor, not a call that starts a download.

I plan a straight rename in the utility and the image view class, not a new alias that keeps the old name as a deprecated wrapper. Every caller is inside this project, so two names for one operation would only spread confusion. The cost is that every call site must move at once or the build breaks. That covers this fragment plus the offline playlist, offline, history, playboard, playlist, recommendation, player, UGC and flash-screen code. In the same pass, getBitmapFromRes and ClipboardUtil.dumpContentToClipboard get clearer names too. In this file, holder.cover in the list adapter still calls url(...). I need to check which view type that holder uses and whether it needs the same treatment.

The arguments, the null-return contract and the fallback order must stay exactly as they are. A test should pin that down. A missing or undecodable local path should give null and trigger the network load. A valid file should be set directly as a bitmap at the requested bounds.